The boot test keeps its own private code for sending the boot-completed broadcast and running the main looper, while the other scenario tests drive the app through the shared AppSteps helpers. I want the boot scenario to use the same shared step, so every test delivers broadcasts the same way.

At present `BootTest` has a private static `boot()` that calls `app().sendBroadcast` with `ACTION_BOOT_COMPLETED` and then calls `idle()`. The other job tests are moving from `JobSupport` to `AppSteps`, and `AppSteps` is becoming public and broadened to cover broadcasts. So `boot()` is a one-off copy of a step the suite should share. I could leave it private, but then each test that needs a broadcast would keep its own send-and-idle pair. I plan to put a general helper in `AppSteps` that takes any `Intent`, sends it through the application and idles. `BootTest` then calls it with the boot intent, and I drop `boot()`.

The edge case is the idle. The helper must drain the main looper after sending, or the boot receiver may not have rescheduled anything before the assertions run. The test itself stays the same. It checks that exactly one alarm is scheduled, that it fires at the dated note's millis, and that the fired intent carries that note's id under `AlarmUtils.ALARM_INTENT_EXTRA_ID`.